The shared cloud-config singleton and its ViewModel have names that say nothing: `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()` in the common cloud package, and `AtsSensingNanoseconds_2` with its `OwnedPreferMacedonian()` LiveData. Call sites in the credit screens and the ad layer are hard to read. I want these APIs given descriptive names and every caller updated, with no change in behaviour.

Right now this fragment reads the invite limit for the `st_credit_invite` title through the common cloud package's `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()`. That looks like a singleton accessor that returns the cached `CloudConfigResponse`. The fragment also obtains the cloud ViewModel with `ViewModelProviders.of(this).get(...AtsSensingNanoseconds_2.class)`. These names are unclear, and the credit package has its own `SavedThiaminIndicator_2` and `AtsSensingNanoseconds_2`, so the fully qualified names are the only thing telling the two apart. I'm renaming the common cloud types to `CloudConfigManager` with `getInstance()`/`getConfig()`, and to `CloudConfigViewModel` with `getCloudConfig()`.

I'm doing a real rename rather than adding wrapper aliases, so the confusing names don't stay around beside the new ones. This fragment passes `cloudViewModel` into the adapter constructors, so those signatures have to take `CloudConfigViewModel`. The same goes for their `SolriLin.getCloudConfig()` observers, `CreditFragment`, and `LayerManager`'s touch-ad config read. I'll grep for any remaining call sites in files I haven't touched. Behaviour must not change: the same cached config and the same LiveData. A build plus a check that the invite title still shows `getCreditInviteLimit()` is enough to cover this.